AppConfig's shared-preferences handle is being renamed from `pref` to `prefs`, alongside other naming cleanups in AppConfig. Callers must use the new name. The document-file repository still reads `AppConfig.pref` in every place that needs the stored app home directory URI, so it stops compiling once the rename lands. The repository should read the same preference through `prefs` and behave exactly as before: folder listing, private-folder handling, display paths and the private-root check should all work unchanged. Nothing the user sees should change. The project just needs to build again.

This repository reads `AppConfig.pref` into a local `SharedPreferences` in several places. Each time it then calls `getString(AppConfig.KEY_APP_HOME_DIR_URI, null)` to get the app home directory URI. That happens in the code that builds the private root by appending "%2F.private" to the home URI, and in the listing code. The listing code hides the ".private" entry unless the folder is the home folder, and it reorders entries after sorting with `ItemStrategy.Companion.getSortComparator()`. The same read also happens in `getDisplayPath` and in `isPrivateRoot`. All of these depend on that one static field.

The field is being renamed to `prefs`. Other call sites across the project are moving over at the same time, including `NavDrawerActivity`, `SnackbarBaseFragment`, `ItemStrategy`, `MediaRepository` and the view models. Any reference left on the old name becomes a compile error. So this is a mechanical rename in this file, not a change in behaviour.

I could hide the repeated lookup behind a small helper in this class that returns the home URI. That would cut the repetition, since every site reads the same key into a local. I'm not doing it. Everything else in the project is moving to the new field name with a straight substitution, and I want this file to match. A helper would also shift the structure of methods like `isPrivateRoot` and `getDisplayPath` for no functional gain. So I swap `AppConfig.pref` for `AppConfig.prefs` at each site and touch nothing else.

Some of the other files null-check the preferences object and throw an uninitialized-property exception. The sites in this file don't, and I'm leaving that alone rather than adding or removing null handling during a rename. The key names used here also stay as they are. `AppConfig.KEY_APP_HOME_DIR_URI` is still referenced by that name at each site, both here and in `FileExploreViewModel`, while only some other AppConfig keys are being renamed elsewhere. I should check that this key really keeps its name; otherwise the file still won't build. The null fallback in `getString` also stays. When no home directory is stored, the private root is still null and the home-folder comparison is still false.

The remaining work is elsewhere: every other `AppConfig.pref` reference in the project has to move too. That includes any files I haven't gone through yet. I'll search for the old name to confirm none are left. Any Kotlin callers need the same check, since the property name Kotlin sees is affected as well.

For tests, the main point is that the build succeeds and behaviour is identical. A test should store a home directory URI and check three things. First, `isPrivateRoot` is true only for the home URI followed by "%2F.private". Second, listing the home folder includes the ".private" entry, while listing any other folder excludes it. Third, `getDisplayPath` gives the same results as before. A second case with no stored home directory should confirm that the null path still holds.